Loading the animal courseware in the GalnoTro screen has two weaknesses. If the load fails with an unexpected error, the user sees nothing and is left stuck. If the coroutine is cancelled, for example when the screen goes away, the catch-all handler quietly swallows the cancellation. The JSON reader is also never closed. Unexpected failures should show a generic "load failed, try again later" message, cancellation should propagate normally, and the reader should be closed after parsing.

Right now the load downloads the courseware and wraps the response stream in a JsonReader. Gson parses it into AnimalInfo, and the result is set on the LiveData values. Every Exception is caught and dispatched through a `when`. NetworkException, the API exception types and a few others each show their own message. Anything else falls through with no branch, so the user gets no feedback. A coroutine CancellationException is an Exception, so it is caught and dropped as well, which breaks structured cancellation. The reader is never closed either, so the underlying response stream probably stays open.

I'm keeping the existing `when` and adding two branches. A CancellationException branch goes first and rethrows. Placing it first matters because `when` takes the first match, and a cancellation must not reach any other branch. An `else` branch at the end shows "加载失败，请稍后重试". I import java.util.concurrent.CancellationException, which is the type kotlinx's CancellationException aliases to on the JVM, so either form matches. For the reader I wrap the Gson call in `use`, so the reader is closed after parsing and also when parsing throws. I'll update the comment above the `when` to describe the new behaviour. A test should check three things: a thrown unknown RuntimeException produces the generic message, cancelling the job during the download propagates with no message shown, and the known exception types still produce their specific messages.